Two names in the ordering code mislead anyone reading it. The shared helper that shows a user message is called ToggleMsg, yet it toggles nothing: it only shows a long toast. In the order screen, the LocationManager field is simply called location, which is easy to confuse with the Location objects the same class handles, such as lastLocation and the fixes from location callbacks. I want both names to say what they are: the toast helper named for toasts, and the location field named as a manager. Every screen must keep showing the same messages and getting the same GPS and network location updates.

Today Util.ToggleMsg(Context, String) does one thing: it calls Toast.makeText with the given text and Toast.LENGTH_LONG, then shows it. The name suggests some on/off state that does not exist, so a reader has to open Util to learn that it is just a toast. I'll rename it ToastMsg. While I'm in there I'll rename its second parameter from paramString to sMsg. Those are all of the helper's changes.

The rename has to reach every caller, or the build breaks. Callers I know of are OrderActivity (the "등록이 완료되었습니다…" message after an order is registered, and the weak-GPS fallback message), ResentActivity (the call-registered message and the no-recent-orders message), and MainActivity (the already-dispatched-order message and the already-registered-call message). I'll also search the whole project for any other ToggleMsg use. Only the method name changes. The message text and toast length stay the same, so users see nothing different.

In OrderActivity, the field LocationManager location is the worse of the two names. The class also has Location lastLocation and implements a location listener, so a line like location.removeUpdates(this) looks at first as if it acts on a fix rather than the service. I'll rename the field to locationManager. It is used in several places. onDestroy null-checks it and then removes updates, the GPS status listener and the NMEA listener. The GPS setup assigns it from getSystemService(Context.LOCATION_SERVICE), calls getAllProviders and getBestProvider, adds the GPS status and NMEA listeners, and requests GPS and network updates. The timer's weak-signal fallback removes updates. The path that stops updates once sStartName is non-empty uses it. gpsListener reads getGpsStatus(null) through it on GPS_EVENT_SATELLITE_STATUS. Every one of these uses switches to the new name and nothing else changes: the null checks, the 1000 ms request intervals and the best.equals("gps") branching stay exactly as they are.

I'm renaming rather than adding a second, correctly named helper that forwards to the old one. A wrapper would leave two names for the same thing, and I don't want the misleading name to stay around. A local-only fix in OrderActivity doesn't work either, because the field is shared by the listener, the timer task and onDestroy. One clear field name is better.

MainActivity's viewCallPopUp has a similar readability problem. It looks up the inflater with the raw string "layout_inflater" and stores it in infService. I'll use the LAYOUT_INFLATER_SERVICE constant and call the variable inflater. It returns the same system service, so behaviour stays the same.

There is no real logic to test, so compiling is the main check: every ToggleMsg reference and every old use of the location field must resolve under its new name. By hand, I'd check that the toasts still appear with the same wording when an order is registered, when there is no history, and when GPS times out. I'd also check that finishing OrderActivity still unregisters its location, GPS status and NMEA listeners, so the screen is not kept alive afterwards.